Today, shrinking a particle below full scale removes it from the particle manager, and restoring it to full scale spawns it again. The particle should instead stay managed and only move between opaque and translucent rendering. Several particle subclasses also call method names that Particle does not provide, so they need to work against Particle as it is.

Right now setScale in Particle reaches through Game.getInstance().particleManager. When the scale drops from exactly 1.0F to below it, the particle is removed. When it goes from below 1.0F back to exactly 1.0F, it is spawned again. A faded particle therefore stops being tracked at all, which looks like the wrong effect for a transparency change. I want the two transitions to call moveToTranslucent and moveToOpaque on GameClient.getInstance().particleManager. The equality checks stay exact, so a change from 0.5 to 0.7, or from 1.0 to 1.0, moves nothing. I still need to confirm that the manager provides those two methods and that the client singleton is the right owner. Particle code elsewhere is moving onto client-side objects such as this.world, which fits.

Some subclasses call setTextureIndex, setParticleTextureIndex, setBrightness, remove and move. Rather than rename every caller, I'll add thin aliases that forward to setSpriteIndex, setDead and moveEntity. Aliasing setBrightness to the sprite index is questionable, and the callers probably need a look. Tests should check both scale transitions, and that the aliases behave the same as the methods they forward to.